The non-MMF banner on the pocket activity screen no longer matches the current shared title-and-subtitle list item, so it does not build and cannot be shown. The banner should render again with its percent icon, arrow, accent colours and primary text colour, and tapping it should still call the caller's click handler.

NonMmfBannerComposable still passes the old arguments to ListItems.titleSubtitle: prefixIcon, suffixIcon, prefixIconColor, backgroundColor, suffixIconColor and a separate onSuffixIconClick. The list item now names these by position and role: leading and trailing icons, leading and trailing symbol colours, and a container colour. I map each old argument to its new name and keep the same drawables and colours. The list item also takes a content colour, so I set it explicitly to textPrimary rather than rely on a default. I drop onSuffixIconClick because the item probably no longer exposes a separate trailing-click hook. The KDoc says the row click and the arrow click both go to onClick, so I need to check that one onClick still covers taps on the arrow. The iconAccent, surfaceAccent and textPrimary colour lookups probably need their own imports from theme now.

PocketActivityFragment should call this composable directly for the non-MMF banner, so the old name has to disappear from that call site. A test should pin that the banner shows the given title and the fixed subtitle string, and that tapping the row calls onClick exactly once.